The slider value handler and the other slider and media-picker classes store the haptic object as a project-local HapticView type. GradientPad, however, gets that object from the Compose haptic-feedback composition local. These components should hold and accept the standard Compose haptic feedback type that the composition local provides. That way, callers can pass the consumed value straight in without an awkward cast or wrapper, and step and release haptics keep working consistently.

Right now SliderValueHandler declares its hapticView field, its constructor parameter and the local copy inside its callback as HapticView. That same object is consumed in GradientPad from CompositionLocals.HAPTIC_FEEDBACK and cast to HapticView. What the local hands out is Compose's HapticFeedback, so the project type is an extra layer between the value and its users. The handler already imports HapticFeedbackType, so it's plainly meant to talk to the Compose haptics API. My plan is to retype the field, the constructor and the local as androidx.compose.ui.hapticfeedback.HapticFeedback and import that class. I'll keep the name hapticView so the body and call sites stay the same. Renaming would touch more code for no behavioural gain, and adding an adapter would keep the mismatch alive.

This can't stay in one file. SliderStopAction, SliderPointerHandler (both constructors, which differ by argument order and by the type of the last parameter, so the overload choice has to stay the same), MediaPickerContent, MediaPickerLoader and the consume cast in GradientPad all pass this object around, so they all have to move together or they won't compile. Anything else that still references HapticView needs a check. The haptic calls inside the handler body probably need to match HapticFeedback's method, and I still need to look at that. A test should build a SliderValueHandler with a fake HapticFeedback. It should check that values with an absolute value below threshold snap to zero, and that step haptics go to that instance.